The generated serializers, this feed-popular one among them, call into a `Delays` helper for the empty type-parameter serializer array and for nullable wrapping, and they reference `StringSerializer` without importing it. They should use the real kotlinx.serialization API so the classes compile against the library and behave like ordinary plugin-generated serializers.

Today `FeedPopularSerializer.typeParametersSerializers()` returns `Delays.EMPTY_SERIALIZERS`, and `childSerializers()` wraps `FeedPopularDataSerializer.INSTANCE` with `Delays.nullable`. That ties these classes to a helper of unclear purpose rather than to the library. kotlinx.serialization already provides both: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array and `BuiltinSerializersKt.getNullable` for nullable wrapping. Switching to those is the direct fix. Keeping a local shim would only hide the dependency. I also need imports for `StringSerializer`, which `childSerializers` references.

The returned array has to stay index-aligned with the descriptor and the decode switch. So I only change how the nullable data serializer is built, not the order: the string serializer, then `ResponseEnvelope.CHILD_SERIALIZERS[1]`, then `ApiQuestionSerializer`, then the nullable data serializer. The same substitution applies to the sibling serializers, and some of those also need `shouldEncodeElementDefault(descriptor, index)` and `CompositeEncoder`. Any remaining `Delays` users still need a look. A round-trip test should check that a null `data` field encodes and decodes as null, and that `typeParametersSerializers()` returns an empty array.